The dialog-building code in AddVisitorReviewActivity stores its inflated layout in a variable named `alr`, which says nothing about what it holds and makes the visitor-picker dialog harder to read and maintain. The variable should get a clear, descriptive name, with the dialog behaving exactly as before.

Right now the method that shows the visitor list dialog creates the Dialog with R.style.CustomDialog if there isn't one yet. It then inflates R.layout.dialog_visitor_add into a local called `alr`, pulls rv_list out of it as a RecyclerView, attaches a VisitorAddDialogAdapter whose click handler dismisses the dialog, and passes `alr` to setContentView. The name `alr` is unclear and tells a reader nothing, so I'm renaming it to `view`. That matches what it actually is, the dialog's root content view.

Only the declaration, the findViewById call and the setContentView call use this local, so those three spots change together and nothing else in the method does. The name `view` could shadow something in scope, such as a lambda parameter or a property. I still need to check whether anything in this method refers to another `view`, though the adapter lambda probably does not. This is a pure rename and nothing new needs testing. A quick manual check that the dialog still opens, lists visitors and dismisses on tap is enough.